The underlined label drawer no longer fits the code around it. The theme lookup now hands back a palette of a different type than the drawer's `style` field declares. The band drawing also calls canvas methods with arguments that do not match what Compose's canvas takes. One example is a clip call that is given a backdrop `Paint` where a clip op belongs.

The drawer should accept the palette that the theme lookup returns. It should draw the rounded fill band through the backdrop paint, draw the label text over the band, and leave the canvas state balanced afterwards. Labels should then render again with the current themes.

Today `UnderlinedLabelDrawer` stores its colours as `ThemeColors` and reads `fillColor` from it. Inside `invoke` it works out a band of fixed `bandHeight` that starts at the mapped top. It then calls `clipRect(band, clipOp)`, where `clipOp` is really the `backdrop` Compose `Paint`. It draws a rounded rect through `DrawScope2.drawRectDefaults`, using `band.topLeft()` as the origin. It gets a `DrawCanvas`, turns it into an Android canvas, and draws the text at `band.center()`, lowered by a baseline shift. Last, it calls `restore()`.

The theme lookup, `ThemePresets14.findPalette`, now returns `NebulaPalette`, and the palette list is built from that type. The drawer's field, constructor parameter and local `colors` therefore all need to become `NebulaPalette`. I still need to check that `NebulaPalette` exposes `fillColor` under that name. The canvas from `getDrawContext().getCanvas()` is the Compose `androidx.compose.ui.graphics.Canvas`, so I type the local that way instead of as `DrawCanvas`. The conversion through `CanvasHolder.toAndroidCanvas` has to accept that type, which I also need to confirm.

The band call matters most. Passing a `Paint` to `clipRect` does not match Compose's clip signature, which takes a clip op. The trailing `restore()` also needs a save to pair with, and within this block I find none before it. Compose's `saveLayer(Rect, Paint)` takes exactly a rect and a paint. It opens a layer that the existing `restore()` then closes, and the backdrop paint is applied when that layer comes back down. So I switch to `saveLayer` and build a Compose `Rect` from `band.left`, `band.top`, `band.right` and `band.bottom`. I keep the `restore()` and the `finally` block as they are.

For the fill's origin I pack `band.left` and `band.top` into the usual long offset encoding: x in the high 32 bits, y in the low 32. This matches how the size and corner radius next to it are already packed, so I no longer depend on a `topLeft()` helper on `FloatRect2`. For the text anchor I use `band.packedRightBottomScaled()` and unpack x from the high half and y from the low half, as before. That name is unclear, and I need to confirm it really gives the band's centre. If it does not, the text will stop being centred on the band.

Several other places change along with this. `ThemePresets14` builds its palettes as `NebulaPalette`. `findPalette` still takes a `ThemePalette` but now returns `NebulaPalette`. `galaxyThemes` is now built with the `ThemePalette` constructor inside an `ArrayList`, instead of through `copy`. Any caller that builds this drawer must now pass a `NebulaPalette`. A test should check four things. First, a label draws through `saveLayer` with the backdrop paint. Second, save and restore counts stay balanced. Third, the fill starts at the band's top-left with size `right` by `bandHeight`. Fourth, the text baseline lands at the anchor y plus `baselineShift`.